The doughnut chart on the My Team screen loads its DM Sans Bold font through a project helper class, fonts.FontUtils, instead of the standard AndroidX font loading. We want this chart to load the font the standard way, so it no longer depends on that helper. The chart must keep drawing its value and completed labels with the same font, weights and fallback behaviour as it does now.

DoughnutChartMyTeam draws its centre value text and its "completed" label on the canvas. In three places it sets the paint's typeface by wrapping FontUtils.getFont(context, R.font.dm_sans_bold) in Typeface.create, using BOLD for the value text in both branches and NORMAL for the completed label. Each call sits inside a try/catch that ignores any exception, so a font that fails to load just leaves the paint's current typeface in place. The only reason this file depends on fonts.FontUtils is this lookup, and androidx.core's ResourcesCompat.getFont does the same job with the context and a font resource ID. I'll swap the import and the three calls and keep the Typeface.create wrapping and the styles exactly as they are.

ResourcesCompat.getFont can throw Resources.NotFoundException, and on some setups it can return null. Typeface.create accepts a null family and falls back to the default, and the existing empty catch absorbs any exception, so the fallback stays what it is today. I'm keeping the swallowed exceptions rather than reworking error handling, since that is outside this task. Other users of FontUtils probably exist elsewhere in the project and need a look. A useful test renders the chart with a value and a completed label, and checks that the text appears in DM Sans Bold and that nothing crashes if the font cannot be resolved.